The save path for the date-based schedule screen, along with the related execution screen handlers, reads rows out of the activity's lists and casts each one to a bean type by hand. This covers action rows, conditions, pre-conditions and date expressions. The casts are noise, and they hide type mistakes until runtime, where a wrong element type ends the whole save. I want these lists to carry their element types, so the code reads rows directly and the compiler catches mismatches. The saved JSON must stay exactly as it is today.

Today the save listener loops over `activity.datas2` and casts each row with `as schedule_group_delay` before reading `action!!`. Its comment says that either a failed cast or a null action throws and ends the save in the outer catch. The condition loops cast `activity.conditions[k] as Condition` in both the update branch and the new-schedule branch. The pre-condition loops cast to `PreCondition` and `Expr`. Every one of these casts exists only because the lists do not declare what they hold, which probably means they are typed as `Any` or something similarly loose.

The fix belongs at the declaration, not at each read. I need to make sure the activity declares `datas2`, `conditions`, `preConditionList` and `exprsDate`, and that `AddExecutionActivity` declares `datas`, each with its real element type. Once that is done, the reads can drop the casts, and the imports of `Condition`, `Expr`, `PreCondition` and `schedule_group_delay` become unused here. One alternative is to swap each hard cast for a safe `as?` and skip non-matching rows. That would quietly drop actions from the request, which is worse than failing loudly, and it still leaves the compiler blind to the mistake. Typed lists remove that whole class of failure. So the comment on the action loop should now mention only the null-action case.

Other places cast the same rows, and they need the same treatment. These are `SaveExecutionClickListener`, `AddNewDateItemChildClickListener`, `LoadDevicesCallback`, `LoadGroupsCallback` and `ExecutionItemChildClickListener`. Each one can drop its cast to `schedule_group_delay`, and `SaveExecutionClickListener`, `LoadDevicesCallback` and `LoadGroupsCallback` can also drop their now-unused import. Whatever code fills these lists also needs a look, because it has to add the matching bean type or it will stop compiling. That is exactly the point of the change.

Some behaviour stays the same. `action!!` still throws on a null action, and `condition.expr!!` and `expr.expr!!` still throw on a null expression. Only executor types 1, 3, 4 and 5 are still written into "actions", and the branches for updating versus creating are untouched. A test should build a schedule with actions of several executor types, conditions, pre-conditions and date triggers. It should then check that the request JSON matches what the current code produces, including the omission of other executor types. It should also check that a row with a null action still stops the save.